When a material row in a WIP adjustment calc result has no sub-detail rows, its sub-item JSON comes out wrong. It should hold exactly one item built from the row itself, carrying its element, sub-element, WIP amount and after-adjust amount. Users need those figures to reconcile the adjustment.

Right now the loop that fills costObjectSubitemListMap handles every detail row the same way. It builds a key from subelement, submaterial, submatversion, subauxpty, outsourcetype and calckeycol, then adds a WipAdjustSubItem under selement. A row with no sub-detail has an empty ssubelement, yet it still lands in the map. The map entry then no longer reads as empty, so getSubItemJson probably stops building its single item from the row and serializes a malformed sub-item instead. My fix is to skip the row when ssubelement is empty. I do it after the per-cost-object map is created, so the cost object still gets its entry. An empty sub-map is the signal that lets getSubItemJson fall back to its own one-item path, and I would rather use that path than special-case the row inside the loop. I still need to confirm that getSubItemJson really treats an empty or missing key that way.

The test covers a detail row with subelement 53, element 43, pdendamount 50 and endadjamt 3, and no sub-detail. It asserts that the JSON for key "53@" holds exactly one item, with selement 43 and ssubelement 53. It also checks that swipamt is 50 and safteradjustamt is 53, the sum of the amount and its adjustment.